The API service's named parameters have changed: inspirations are now filtered by `tag`, and favourites take `articul` where they used to take `characteristicsId`. The repository still passes the old argument names, so the project no longer builds. The repository calls need to follow the new signatures.

Right now `getInspiration` calls `apiService.getInspirations(page = page, city = city)`. `addToFavoritesSuspend` and `deleteFromFavoritesSuspend` are both called with `characteristicsId = characteristicsId`. Since these are named Kotlin arguments, the renames on the service side break compilation here. The fix is to pass the same values under the new names: `tag = city`, and `articul = characteristicsId` in both favourites calls. I am keeping the repository's own public parameters as they are (`city` and `characteristicsId`) so that callers higher up don't have to change in the same step. I'm assuming the server treats the city string as the tag, which probably needs confirming against the endpoint. Renaming the repository parameters could come later.

Nothing else in this file changes. Favourites still sync only when `prefs.isLoaded`, and the local change stays in place if the server call fails. A test should confirm that the city is forwarded as `tag`, and that the characteristics id is forwarded as `articul` for both add and delete.